The app's request-options subclass, AppRequestOptions, extends and overrides the image loading library's options class through short, unclear names like h_2, b, c, k and v0. It does the same with parameter types such as a_2, j_2 and c_2. Nobody can tell from the source what each override does, and the names probably no longer line up with the library's public API. The goal is for the class to use the library's real public names throughout. Every option chain should still return an AppRequestOptions, so app code keeps its narrowed type and never hits a ClassCastException.

Today AppRequestOptions extends h_2 and overrides about two dozen methods with one- or two-letter names: b, c, e, j, k, n, o, V, W, Y, Z, d0, g0, h0, j0, p0, q0, r0, s0, v0, y0, plus clone. Each one calls super and casts the result to AppRequestOptions. The class comment says this is on purpose. The only job of these overrides is to narrow the return type so a chain stays typed as the app's subclass. The cast holds only because the superclass returns this, or a clone that keeps the runtime class. The clone override's own comment relies on the same assumption.

The names carry no meaning, and neither do the parameter types: a_2<?>, j_2, v1.m_2, d_2<Y>, c_2, m1.h_2<Bitmap>, com.bumptech.glide.h_2. I can still work out each method from its signature and the parameter name. k takes a disk cache strategy, n a downsample strategy, q0 a key, v0 a bitmap transformation, p0 an option and its value, and r0 and s0 take a size multiplier and a memory-cache flag. So I plan to rebase the class on com.bumptech.glide.request.RequestOptions and give every override its public name. That makes them apply, autoClone, circleCrop, decode, diskCacheStrategy, downsample, error, the four optional* crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The imports switch to BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key, Transformation and Priority.

I could leave the subclass alone and add readable wrapper methods on top. Another option is to drop the subclass and use RequestOptions directly. Wrappers would keep two vocabularies alive, and it would be unclear whether they override anything. Dropping the subclass would lose the narrowed return type, and the builder and manager classes depend on it. Keeping each override's shape the same (same argument, super call, cast) and changing only names and types is the smallest change that keeps behaviour. Every method keeps @Override, so the compiler catches any name or signature that does not match a real superclass method. That check is my safety net for the mapping.

A few cases need care. g0(int) and h0(Drawable) both become overloads of placeholder, so overload resolution at call sites has to pick the right one. o(int) becomes error(int). p0 is generic in Y, and set has to keep that type parameter so callers' types still line up. clone must still go through super.clone(), because a copy built as a plain RequestOptions would break the cast. The transform override narrows to Transformation<Bitmap>, and callers passing other transformation types need a look.

This can't land alone. AppRequestBuilder, AppRequestManager and HtmlImageGetter use the same short names: z0, b, d and m on the builder, b, c and n on the manager, and i_2, h_2 and d_2 in the image getter. They have to move to addListener, apply, dontAnimate, centerCrop, as, asBitmap, Target, SizeReadyCallback and Request in the same change, or the project won't compile. Other call sites that chain options by the old names probably exist as well and still need to be found and updated.

A test should build an AppRequestOptions and chain several calls through it, such as diskCacheStrategy, override, placeholder with both int and Drawable, signature, transform and set. It should check that the runtime class at the end is still AppRequestOptions. It should also check that clone and autoClone return an AppRequestOptions, and that apply with a plain RequestOptions merges the options without a ClassCastException. A compile-level check that every method here is still a real override would catch any future drift in the mapping.